The device name check in the rename screen uses a flag whose name says the opposite of what it holds: it starts as "illegal = true" for a good name and flips to false when a bad character appears. This makes the logic hard to read and easy to break later. The flag's name should match its meaning, and behaviour must not change.

The loop in the name-modification handler walks each character of `name`. If a character is not 0x0, 0x9, 0xA or 0xD and falls outside the allowed ranges, it sets `isIllegal` to false and breaks. `isIllegal` starts as true, and the toast `enter_content_has_special` fires when `!isIllegal`. So "true" actually means the name is acceptable. The code works, but the name inverts the meaning, and anyone who later writes `if (isIllegal)` would reject every good name. I'll rename the local to `isValid` and keep the same initial value, the same assignment in the loop and the same negated check. I won't flip the boolean and invert both uses instead, because that changes more lines for no gain.

Only the name changes. The conditions, ranges and early return stay as they are. The variable is local, so nothing else needs updating. The character-range logic itself, including the branch for values above 0xFFFF, probably deserves its own look. A test should confirm that a plain name passes and that a name containing something like 0x1 still shows the toast.